Tapping Call or SMS on a contact's info screen passes the wrong value on. The dial or message target starts with the newline that separates the contact's name from the number. It should be just the number, so calls and texts reach the intended contact.

The "data" extra in ContactInfo holds the name, a newline, then the number. Both click handlers cut it with number.substring(number.indexOf("\n"), number.length()). Because the start index is the newline's own position, the newline stays as the first character. The call handler then builds "tel:" plus a leading newline. The SMS handler passes that same leading newline into Uri.fromParts("sms", ...). The fix is to start one past the newline, at indexOf("\n") + 1, in both handlers. I'm also rewriting the comment so it describes the real format of the extra.

I'm keeping the two handlers in step instead of factoring out a helper, which keeps the change small. There's an edge case: if the extra has no newline, indexOf returns -1. The start then becomes 0 and the whole string is dialled, where before the old code would have thrown. I still need to check what the code that puts this extra into the Intent actually writes. A test should assert that an input like "Name\n5551234" yields exactly "5551234" for both the tel and sms URIs.